The renderer class dispatches all of its background work (the music server thread, state and position polling, volume, pause, play, and the per-source "set music" tasks) through AsyncTask calls that each pass an explicitly built empty Void array as the parameter list. That is noisy, repeated a dozen or more times, and obscures the actual launch logic. I'd like these launch sites cleaned up so they read naturally and consistently, with no change in behaviour: the same tasks run on the same executors, with the same API-level branching, and receive no parameters as before.

Every place in this class that starts an AsyncTask follows one pattern. On HONEYCOMB or later it calls executeOnExecutor with one of the service's pools (getCachedControlThreadPool, getCachedUpdateThreadPool or getSuperCachedControlThreadPool). Otherwise it calls execute. In both branches the code passes an explicitly allocated empty Void array as the task parameters. The pattern shows up for CustomMusicServerThread, the two polling threads, volume, pause, play, SetMusicUPnPAltThread, SetRadioUPNPThread and several CustomSetMusicUPNPThread call sites.

Both execute and executeOnExecutor are varargs methods on the parameter type. Calling them with nothing in the varargs slot makes the compiler synthesize an empty array, so the explicit array adds nothing. It is pure clutter. It also invites copy-paste drift whenever someone adds a new task.

The fix is to drop the trailing array argument at each call site and leave everything else alone. That means keeping the SDK_INT check, the choice of executor, and the surrounding try/catch and logging. I considered pulling the version branch into a shared helper, since the code practically asks for one given how often the branch repeats. I'm not doing that here. It would change the structure of many methods, and it may have to deal with tasks whose generic parameter types I haven't confirmed. The goal is just to make the existing calls read cleanly, not to restructure the dispatch.

The edge case worth thinking about is generics. If any of these task classes declared a non-Void first type parameter, an empty array of Void would have been a type mismatch or an unchecked conversion. Calling with no varargs now produces an empty array of whatever the declared type is. Functionally each doInBackground still receives a zero-length array, exactly as before. The compiler may warn about generic array creation for varargs, but the behaviour doesn't change. I should still check that none of these classes overload execute or executeOnExecutor with a different arity, because a no-argument call could then bind differently. The fact that the code compiled with the explicit array strongly suggests each of these takes Void, but I'll verify the declarations. SoundCloud and Deezer branches, and anything else in the file launched differently, should be checked for any remaining calls of the same form so the file ends up consistent.

Nothing else in the project has to change for this. It is a per-call-site simplification confined to this class. Other classes probably use the same idiom, but cleaning those up is outside this file.

Testing is mostly a compile check, because runtime behaviour should be identical. If there is any harness around this class, a useful assertion is that each launched task still runs on the expected pool when API is HONEYCOMB or later and via plain execute below it. It should also confirm that doInBackground receives an empty parameter array, which pins down that no parameters started flowing into the tasks by accident.